When a promoter's name contains Chinese characters, spaces or URL-special characters such as "&", the share link and the distribution QR code carry the raw name in the query string. The receiving page can then misread the link or lose part of the name. Both the shared link and the QR code should carry the name properly percent-encoded, and they should still be identical. The screen also leaves the avatar download stream and connection open, and leaves a half-written image in the folder when saving the QR code fails. Neither should happen.

Right now `initData` builds `content` by concatenating `promoterId` and `promoterName` straight into the share URL, and `shareAction` rebuilds the same string for the `UMWeb`. A name like 张明 goes into the query unescaped. Any "&", "=", "#" or space in the name would split or cut off the parameter. The comment in `shareAction` says the two strings must match, so whatever I do to one I do to the other, byte for byte.

I'll wrap `promoterName` in `Uri.encode` in both places. It encodes UTF-8 and uses %20 for spaces, and it doesn't throw a checked exception, which `URLEncoder.encode` does. `URLEncoder` also produces "+" for spaces, which is form encoding rather than a URI component. I'm only encoding the name value, not the whole URL, so the scheme and path stay as they are. If `promoterName` is null, `Uri.encode` probably returns null and the concatenation still yields "null", which matches what happens today. Factoring the URL into one helper is tempting, but keeping the two call sites parallel is the smallest change that fixes the mismatch risk.

The avatar download decodes a bitmap from `connection.getInputStream()` and never closes the stream or disconnects. I'll close the stream after decoding on the 200 path and call `disconnect()` once the response is handled. For saving the QR bitmap, the `FileOutputStream` is only closed on the happy path. If `compress` or `flush` throws, the handle leaks and a partial JPEG stays on disk. A try-with-resources closes `fos` before the catch block runs. Then `file.delete()` in the catch can remove the partial file, and the failure toast and null return still apply. One consequence is that an exception later in the try, for example from the media-scanner broadcast, would also delete the file. That fits the comment's "any exception" wording, which I'm updating to describe closing and deleting.

The Robolectric test's `LINK` constant has to become the percent-encoded form of 张明, %E5%BC%A0%E6%98%8E. The test should pin that both the QR content and the shared URL equal that encoded link, so they can't drift apart again.